SettingManager's accessors have cryptic names like bgc(), A2(), r2() and j6(). At every call site you have to open the settings class to learn what is being checked. In the live trailer content adapter, every click handler that forces a visitor to log in is guarded by one of these opaque calls. That makes the login gate hard to read and easy to confuse with similar checks elsewhere. I want every SettingManager accessor renamed to say what it means, and every caller in the project updated to match. Runtime behaviour must stay exactly as it is.

Today, each click listener in this adapter starts with the same guard: if SettingManager.getInstance().bgc() is false, it builds a VisitorUnLoginPW with Variables.screenWidthForPortrait, ViewGroup.LayoutParams.WRAP_CONTENT, 1, 2 and "desktop", and shows it at the bottom. There are eight of these guards. Six sit in the generic onClick handlers, marked with the "未登录用户强制登录" comment. Two sit on holder.followButton, which passes "desktop" inline instead of through a backString local. The guard is clearly a "logged in?" check, but the name bgc() does not say so.

The need is readability, not a defect. Other places in the codebase have the same problem, and the effort renames the whole SettingManager surface at once. Here bgc() becomes isAccountLoggedIn(). The ChatSessionContentFragment login-tip check also calls bgc() and moves to the same new name.

I have to be careful with one trap. LiveTrailerListAdapter, a sibling class, guards its remind button with A2(), and that call is being renamed to isLoggedInUser(). The two names sound like the same thing, and it would be tempting to fold this adapter's calls onto isLoggedInUser() for consistency. But bgc() and A2() are separate methods. I have not confirmed they read the same stored value. So each keeps its own descriptive name, and this adapter keeps calling the method it called before. Whether the two can be merged is a separate question that needs a look at SettingManager itself.

I also considered collapsing the eight near-identical blocks into one private helper in the adapter. The code almost asks for it, since the popup construction is repeated word for word. I am leaving that alone. Mixing a structural refactor into a pure rename makes the change harder to review, and the goal is zero behavioural difference. The backString locals and the inline "desktop" stay as they are. So do the popup arguments and Gravity.BOTTOM placement, and the branches that follow each guard.

There is no runtime edge case here, because the logic is untouched: the same method body is reached under a new name. The real risk is a missed call site. Any leftover bgc() call anywhere stops compiling once the method is renamed in SettingManager, so the build itself catches omissions. I still need to search the rest of the project for other users of bgc() and of the other renamed accessors. Examples are bra()/z() for the recommend-background fetch time, aZj()/dC() for the like red-package time, L0()/x5() for swipe night mode, and M() for the house-of-cards badge. Comments that mention the old names, like those in ModeSwitcher, MyTabRedBubbleHelper and RecordLiveBottomPlayPopuwindow, should be updated so they do not point at methods that no longer exist.

A test should pin down the gate's behaviour across the rename. For any of these buttons, including the follow button, when isAccountLoggedIn() returns false, the click shows VisitorUnLoginPW and does not carry out the button's action. When it returns true, the action proceeds and no popup appears. A check that the account-logged-in and logged-in-user accessors still read the same preferences as before would guard against a rename accidentally swapping them.